The injection helper that builds lazy providers from a binding ID and an injector is named `_0Zm`. That name says nothing about what the class does, so code that depends on it is hard to read. It should have a descriptive name, and every call site across the codebase should keep working the same way.

Right now TimeSpentEventReporter's lazy access method gets its LazyBinding by calling `_0Zm.get` with the generated binding ID and the `_0Yn` injector. The call itself is fine. The problem is that `_0Zm` is an unclear name, while most of its neighbours in the imports, such as LazyInjectionContext, LazyBinding and SingletonCreation, already have readable names. I'm renaming the class to BindingProviderFactory. I'm not wrapping it in a new helper, because that would leave two names for the same thing.

This is a pure rename, so every file that imports `_0Zm` needs the new import and updated calls, MfsIdvGenericFlowActivity's provider field for example. The `get(bindingId, injector)` signature and return type stay the same. I still need to search for any leftover references to `_0Zm`, including reflective or string ones. No behaviour changes, so the main check is a clean compile. A test could confirm that the lazy accessor still resolves the same binding.